On the loan-need publishing form, choosing several pictures from the album at once starts an upload for each. The "loading" dialog closes as soon as the first upload's reply arrives, while the others are still running. The user then sees an idle form, can tap confirm too early, and may publish with missing credence pictures. The dialog should stay up until every picture from that pick has either finished uploading or failed, and close only then. A failed upload should still show its error and must not leave the dialog stuck.

Today the handler in PublishLoanNeedActivity dismisses myDialog on the first HANDLER_FALG1 it gets. It also does so on HANDLER_FALG3, which is posted right after the last runnable is queued, before any upload has finished. On failure the background runnable dismisses the dialog itself before posting HANDLER_FALG2. So with an album pick of N paths, the first success, or the FALG3 message, or any failure ends the dialog. That happens even though the other uploads are still running on PalmEasyLoanApplication.executor.

I'll keep a count of outstanding uploads on the activity. I increment it just before each executor.execute and before the single camera thread is started. I decrement it in the FALG1 and FALG2 branches, which both run on the main looper, and dismiss only when it reaches zero. FALG3 should only dismiss when nothing is pending. The runnable's own dismiss on failure goes away, so the dialog is touched only from the handler. Counting on the main thread is simpler than counting in the workers and needs no atomic. I compare with <= 0 instead of == 0 so an extra reply can't leave the dialog up.

For the test, AppHarness.photo has to accept more than one bitmap and join the album paths with "[]", as the activity splits them. After a camera picture, I pick two album pictures. I wait until the executor's completed task count has grown by two. Then I drain the main looper one task at a time only until image1Path holds two entries. At that point the loading dialog must still show. Once image1Path reaches three entries, it must be gone. Stepping the looper by hand pins the moment between the two replies, which a plain idle would skip over.